When a section's article list is filtered to what is currently live, articles whose activation and expiry window covers the current date are left out. The query selects the wrong articles instead. Only articles active at that moment should be listed, so readers see the right published content.

In this section's article query, both branches of the union add a date filter whenever articles in draft, submitted or approved states are being left out. That filter requires amc.activateDate >= ? and amc.expireDate <= ?. If both placeholders get the same "now" timestamp, it keeps only articles activated at or after now that also expired at or before now. That is nearly always empty or nonsense. I think the operators were just reversed. What we want is an article that has already activated and has not yet expired: activateDate <= ? and expireDate >= ?.

I'm flipping both comparisons in both union branches. The parameter order stays as it is, so the binding code should still work, though I want to check it binds the current time to both markers. Boundary instants now count as live on either edge. I also need to check how null expire dates are handled. A test should put one article before its window, one inside it, and one after it, and assert that only the one inside is returned.